The tests that send and read back free-text messages use only plain words, such as the payment-claim note "To my PayPal, please". Messages with double quotes or characters like "->" might be garbled on their way to the backend or back onto the screen, and the tests would not notice. They should use such characters and expect them to come back exactly as typed.

Right now PaymentTest types "To my PayPal, please" into editMoreInformation in the ClaimYourBalanceDialog. After the claim is submitted, the test opens ShowCommentsActivity and asserts that the first thread row shows that same text in textViewMessage. That string has no double quotes, no '>' and no '-', so if the message were escaped, HTML-encoded or cut short somewhere along the way, the test would still pass. I am not adding a separate test. I am changing the typed text to To my "PayPal" -> please, with literal double quotes, and making the assertion on the comment row expect the identical string, so it checks a real round trip.

The assertion on the claim row, "Pending|PayPal|60", stays as it is, because status, method and amount do not come from the free text. The collaboration thread test in MyCollaborationsTest gets the same treatment: its stored cc_msg gains quotes and "->", and both the list row and the chat row must show it verbatim. If any of these now fail, the cause is probably the app's encoding or decoding of message text, and that needs a look rather than a weaker expectation.